The pond search history page no longer builds against its layout. The view IDs in the search history layout were renamed: the clear-history button, the history list, the search input and the history container now carry a "search" prefix. The click helper also now takes its listener as a named argument. The fragment needs to follow both changes so that the page compiles again. Cancel, clear history, keyword search and showing or hiding the history list should work as they did before.

Right now PondSearchHistoryFragment reaches clearHisView, hisListView, filterEdit and hisLayout through the generated FishingGroundSearchHistoryLayout binding. Those binding fields follow the layout's view IDs, and the IDs are now searchClearHisView, searchHisListview, searchFilterEdit and searchHisLayout. The old references therefore won't compile. Note the lowercase "v" in searchHisListview: the binding field is built from the ID, so I have to match that spelling exactly. ViewClickHelper.setClickListener also changed shape. Other callers in the same module are moving to `listener = this`, so I'll pass the fragment as a named argument for both cancelBtn and the clear button. That is probably because a parameter now comes before the listener.

I'm keeping the behaviour exactly as it is. The adapter is still attached to the history list. The editor-action handler still treats IME_ACTION_SEARCH, or an ENTER key event, as a search. refreshSearchHis still makes the history layout VISIBLE when SearchHistoryStore returns at least one entry and GONE when it returns none. cancelBtn and containerLayout are left alone. I still need to check the rest of the fragment, including onClick, for any other old-ID references, such as a comparison against clearHisView. A useful test opens the page with an empty history and checks the container is hidden, then adds one keyword and checks the list shows it. It should also confirm that the clear button and an enter-key search still fire.